BirthDayActivity handles the birthday entry's JSON and the call-permission flow through a set of short, unclear names such as h.i.c.e_2, k.a.l_2, k.a.g_2 and k.a.u.a.a, with one-letter methods like i, r, a, u and y. That makes the screen hard to read, review or change safely. I want it to use the standard Gson and RxJava 2 APIs under their normal public names, in line with the other screens and presenters being cleaned up the same way. Behaviour must stay exactly as it is: parsing, re-serialising, the permission request and the dial step.

Right now the activity reads the "info" extra and parses it into KpBrithdayBean.Data.Data1 with e_2().i(...). On the rl3 and rl4 taps it turns birthday back into a string with e_2().r(...) and passes it to HeKaActivity or SendHbActivity. For the phone call it asks RxPermissions for CALL_PHONE and passes an l_2<Any> observer through .a. When the result is granted, it emits a dummy 0 with g_2.r(0), moves it onto a scheduler with .u(k.a.u.a.a()) and consumes it in a c_2<Int> through .y. The other files in this cleanup map these names the same way: g_2 is Observable, l_2 is Observer, b is Disposable, c_2 is Consumer, r(0) becomes just(0), u becomes observeOn, y and a become subscribe, and k.a.u.a.a() becomes Schedulers.io(). I read e_2().i and r as Gson's fromJson and toJson, since they parse a JSON string into a bean class and turn the bean back into a string.

Some of the other files use import aliases so their bodies keep the old short names. This activity writes everything fully qualified inline, so I keep that style and write io.reactivex.Observable, io.reactivex.Observer and com.google.gson.Gson() in place. I don't need to touch any imports. A new Gson() on each call costs little, and I don't add a shared instance. The observer stays typed as Observer<Any> and still casts granted to Boolean. The scheduler also stays the one the mapping gives, so the thread the dialer starts from does not change.

I still need to confirm that the build depends on Gson and RxJava 2 directly, so these names resolve. A test should check that parsing a birthday string and then serialising it keeps every field. It should also check that a granted CALL_PHONE starts the dial and that a denial or an error does nothing.